In the JEI integration, asking for the uses of an item in the spirit harvest or reaping drops categories gives the wrong answer. At present the "uses" lookup keys on the recipe's own result item. Looking up uses of a spirit returns its own harvest recipe, and a spawn egg returns nothing. What players want is to look up the uses of a mob's spawn egg and see every spirit and reaping drop that mob gives. A spirit or drop item should no longer count as an input. Recipe lookup by output should keep working as it does now.

Right now both lookups, SpiritHarvestRecipeLookup and ReapingDropsRecipeLookup, key the input side on the same thing as the output side. getRecipesForInput just returns getRecipe(input), so asking for the uses of a spirit gives that spirit's own recipe. isHandledInput returns true for any ingredient whose item id is one of the recipe ids, so an item with no recipe is not handled. The class comment says this outright: both lookups key on the spirit item. That is backwards for a harvest recipe. The thing you put in is the mob, and in item form that is its spawn egg. Each recipe's entries already carry spawnEggs(), so the data needed is at hand.

I will rewrite getRecipesForInput in both lookups. If the ingredient holds an ItemStack, it keeps every recipe that has some entry whose spawnEggs contain a stack of the same item. The item check uses m_41720_ on both stacks; the name is unclear but it is what the code already uses to get the item. If the ingredient has no stack, the result is an empty list. One egg can belong to many recipes, so the result can hold several recipes, which the old single-recipe id lookup could not. I could add an egg-to-recipes map built once, as the output side probably does by id. The recipe lists are small, though, so a plain filter is clearer and stays in step with the data. isHandledInput becomes "getRecipesForInput is not empty". Input and output handling then agree by design, and no second matching rule can drift away from the first. The output methods stay as they are, and the class comments must be changed to say that outputs are keyed on the item and inputs on eggs.

Edge cases follow. A spirit item is no longer a handled input. An egg is not a handled output. A non-item ingredient and an item with no recipe stay unhandled both ways, and return empty lists.

The test should check the following. The sacred spirit is still a handled output and maps to its one recipe. The zombie spawn egg as input yields the arcane and wicked spirit recipes, in list order. The spirit is not a handled input, and the egg is not a handled output. Warp flux and a non-item remain unhandled. For reaping, the squid egg finds the grim talc drop, and grim talc itself is not a handled input.